When I pick "Portrait" under Orientation in the settings screen, the puzzle comes back in landscape, and picking "Landscape" gives portrait. The stored orientation choice should produce the orientation the settings list names, so players get the layout they asked for.

The game reads mRotation from the shared preferences and switches on it. It treats 0 as follow the user, 1 as landscape, 2 as portrait, and any other value as landscape. The settings list probably orders its choices as user, portrait, landscape and saves the chosen index, so choosing Portrait stores 1. The game then turns that 1 into SCREEN_ORIENTATION_LANDSCAPE. The two mappings disagree about what 1 and 2 mean.

I could renumber the settings list instead, but that screen and the values players have already saved use its order, so the smaller fix is to make the game follow that order. I swap cases 1 and 2 and keep default as landscape. I also rewrite the comment so it names the settings list order and the mismatch does not come back. A settings test should choose Portrait, check that mRotation is saved as 1, return to the game, and check that getRequestedOrientation is SCREEN_ORIENTATION_PORTRAIT.